When processing a groupon order message fails, the consumer only logs the error, and the message counts as consumed. The patch to the groupon instance is then silently lost. Failed messages should be delivered again so the sync eventually happens.

Right now onMessage in GrouponOrderMessageCousumer catches every Exception. It logs the error through OdyExceptionFactory.log and the class logger, then returns normally. The method's comment even says it never throws BackoutMessageException or NeedResendException, even though its signature declares both. So when transferContentToBean fails, or the service call fails, the broker treats the message as handled. The groupon instance patch is dropped for good.

I'll keep the existing catch and both log calls. After logging, I'll rethrow as NeedResendException carrying e.getMessage(), so the infrastructure redelivers the message. I'll also rewrite the comment to match. BackoutMessageException is the other option, but the goal here is retrying, not discarding. One catch: messages that can never succeed, such as malformed content that fails deserialization, will probably be redelivered again and again. How many retries the broker makes before giving up still needs a look. The service call should also hold up under redelivery, since a partial success could be replayed. A test should make the service throw and assert that onMessage raises NeedResendException. It should also check that a successful path still returns without throwing.